The NDR receive screen for the device's mobile number misbehaves when the search fails. With no internet connection, or when the stored procedure call fails or throws, the screen is not put into its "no data" state, and a null result can crash the worker. Each time it runs, the query's result set and statement are also left open. Failures should show as "no data", and the database resources should be released every time.

FillValues runs on the FillList worker thread and sets upflag=false at the start. It only sets it true when the query returns zero rows. There are two other exits. When the network is down, it shows the "Connect to internet" message and leaves upflag false. When a SQLException is thrown, it shows "System Error" and also leaves upflag false. Whatever reads upflag afterwards probably treats false as "arrays filled", so it would go on to use arrays that were never sized. SelectSP probably returns null when the query fails. If so, rs.last() throws a NullPointerException, and the catch for SQLException does not handle that. I will set upflag=true on the network branch and in the catch. I will also add an explicit null check on rs that sets upflag and returns early. This treats every failure the same as an empty result, and I am keeping to the upflag signal the code already uses rather than adding a separate error path.

For cleanup I am adding a finally block on the try. It gets the Statement from rs.getStatement() before closing rs, then closes the statement if it is not null, and ignores any SQLException from closing. I close the statement because closing only the ResultSet would leave the statement open. The early return on a null rs still runs the finally block, and the null guard there covers that case. Tests should cover three cases: offline, a null result from SelectSP, and a thrown SQLException. Each should leave upflag true, and the rs and statement should be closed on the success path.